The Epic intent provider no longer lines up with the intent helpers it delegates to. Several helpers, such as premium billing, questionnaires and share-everywhere, are Context extension properties that return an optional nullable Intent. The provider calls them as plain functions that take the context, and its interface promises an optional non-null Intent. The provider module should build again, every portal screen the app opens through the provider should resolve to the right helper, and the helpers should follow one calling style with a return type that matches the provider's interface.

EpicIntentProviderImpl is a thin adapter. Each override of EpicIntentProvider hands the stored context, plus an argument where there is one, to a matching helper and returns its EpicOptional<Intent>. Every call is written as a top-level call with the context first, for example getEpicPremiumBillingIntent(context) or getEpicAlertActivityIntent(context, patient, alert). Some helpers are not declared that way. Premium billing, questionnaires and share-everywhere are extension properties on Context, such as epicPremiumBillingIntent, typed EpicOptional<Intent?>. Kotlin does not let you call a property getter as a function with the receiver passed in, so these calls do not resolve. Even if they did, EpicOptional<Intent?> does not match the EpicOptional<Intent> the interface declares.

I want one shape for all of the helpers: a Context extension function named getEpicXIntent that returns EpicOptional<Intent>. I won't keep the properties and just switch the call sites to context.epicPremiumBillingIntent. A property suggests a cheap, stable value, but the helpers' own comments say that every read builds a new Intent and checks access again. A function says that honestly. Several helpers also need parameters, like the alert and patient, the csn, the appointment, the provider, the message id and the order id. Properties cannot take those, so keeping properties for some helpers would leave two styles side by side. I also won't make everything a top-level function that takes the context, because the helpers are already written against a Context receiver.

That means converting the property helpers to extension functions, with the getter body becoming the function body, and tightening the type to EpicOptional<Intent>. Every override in the provider then becomes context.getEpicXIntent(...). I need to check each remaining helper file, not just the three I named, and make sure it is an extension function with this exact name and a non-null return type. The parameterised ones, such as the alert, check-in, compose-with-provider, message-details and test-result-details helpers, also need their arguments in the same order the provider passes them. Patient goes before alert, as the comment on the alert override says. I also need to search for any other caller, probably Java code, that uses the property getters, because those call sites change too.

There are a few edge cases. getECheckInIntent and getComposeMessageIntent are overloaded. Once they are extension functions, Kotlin still picks the right one by argument type: a String csn versus an IWPAppointment, and no argument versus an IWPProvider. So each overload needs its own matching extension function. A few helper names are unusual, like getEpicEvistIntent and getEpicSymtomCheckerIntent. I'm keeping them exactly as the helpers declare them, since renaming is a separate job. getHealthRemindersIntent and getHealthSummaryIntent both go to getEpicHealthSummaryIntent. This work doesn't change that, and it deserves its own look later. The string arguments still pass through unvalidated, as the comments say.

Moving to an extension function shouldn't change behaviour. Each call still builds the intent with the WPAPI factory and wraps it with hasAccess against the matching access result. The only changes are the declared form and the stricter generic type. I need to confirm that hasAccess really yields EpicOptional<Intent> for a non-null Intent, so the tighter type holds without a cast.

A test should call each provider method with a Robolectric context and check that the result matches the corresponding helper's result for the same inputs. Both overload pairs need cases to show each argument type reaches its own helper. The parameterised methods should show the argument gets through unchanged, for example the message id or order id on the resulting intent, where the intent exposes it.